The helper class that builds size-related Compose modifiers (fixed sizes, spacer widths and heights, fill fractions) is called `getTextOn`. The name has nothing to do with what the class does, and it suggests text handling. Anyone reading the renderer, profile image, chip or lambda-cache UI code has to open the class to learn that a call like `getTextOn.IconCompatParcelizer(modifier, 4dp)` sizes a modifier. The class should carry a name that says it provides Dp-based size modifiers. Every caller should use that name, and rendering must stay exactly the same.

In `ComposeRenderer`, every size-related modifier goes through static methods on `getTextOn`. The dot is built from an 8 spacer via `getTextOn.MediaBrowserCompatItemReceiver` and a 4 shape via `getTextOn.IconCompatParcelizer`. The subtitle's 12 spacer uses `getTextOn.AudioAttributesCompatParcelizer`. The trailing 4 spacer next to the icon wraps `getTextOn.IconCompatParcelizer` in `getTextOn.RemoteActionCompatParcelizer`. Two composables fill their modifier through `getTextOn.read(modifier)`. The progress bar applies `getTextOn.write(…, f / 100.0f)`, with the fraction passed in as a percentage. From the call shapes, these are probably width, size, height, fill and fraction helpers, but the class name conveys none of that. The same class shows up in `ProfileImageUi`, `LambdaCache$write` and `TextChipKt`.

The problem is only legibility. Nothing misbehaves. Still, a reader trying to check a spacing value, such as why the subtitle's 12 spacer disappears when the subtitle is null or empty, has to jump into a class whose name points toward text. I want the class renamed to `DpSizeModifiers` so its purpose is clear at each call site.

I am choosing a straight rename and changing every caller. Another route would keep `getTextOn` as a thin forwarding class, or add the new class and move callers over gradually. That would leave two names for one thing and keep the misleading one alive, which undercuts the point of the work. I am deliberately leaving the method names alone (`IconCompatParcelizer`, `AudioAttributesCompatParcelizer`, `MediaBrowserCompatItemReceiver`, `RemoteActionCompatParcelizer`, `read`, `write`). Renaming them means deciding what each overload really does, and that is a separate, riskier step. This change stays mechanical: only the qualifying class changes, and every argument, cast to `WindowInsetsCompatImpl28`, Dp value and flag stays as it is.

Overloads are the edge case I have to watch. `IconCompatParcelizer` is called with a modifier and one Dp in the renderer and `ProfileImageUi`. In `TextChipKt` it takes four floats and a mask of 13, so that is a different overload, probably a min/max size variant with defaults. `AudioAttributesCompatParcelizer` likewise takes either a modifier and a Dp, or just `WindowInsetsCompatImpl28.Companion` in `LambdaCache$write`. All of these overloads have to move together under the new class, or some call sites will resolve to the wrong method or fail to compile. The synthetic default-argument variants need the same care, because the mask values depend on parameter order, and that order must not shift.

Besides the four files I know about, there are probably other callers of `getTextOn` elsewhere in the project. I need to search the whole codebase for any remaining reference, including reflective or string-based lookups, which are unlikely but worth checking. I also need to confirm that nothing else already uses the new name.

Behaviour should not change at all, so the main check is that the project compiles with no reference to the old name left. Beyond that, a test should pin the rendered spacing. Comparing layout snapshots of the renderer with the dot shown, with an empty subtitle and with a non-empty one should give the same results as before. The same goes for the progress bar at a value like 50, which should fill half the width, and for the profile image's fixed 50 size. If these stay the same, the rename has not moved any call onto a different overload.